The battery colour helper that takes a whole battery state does not compile against the current battery status model. That model is now a different entity, and its charging flag is read through a method rather than a property. The helper needs updating so the colour and icon logic keeps working for callers passing a battery state.

Today `calculateColor(batteryState: BatteryState?)` uses a `BatteryState` type that no longer matches what callers hold. It reads `batteryState?.isCharging` as a property and forwards the level and that flag to the level-based `calculateColor`. The current battery status entity lives in a package named `unnamed`, which is unusual. It exposes `isCharging()` as a function, so the property access fails. I could rename the parameter type across the file. An aliased import, `BatteryStatusEntity as BatteryState`, is less churn, because the signature and any callers referring to `BatteryState` here stay readable. The charging read becomes a call, `batteryState?.isCharging()`.

A null state still falls back to `false` through `?: false`, and a null `batteryLevel` still goes through the null-first path the doc comment describes. Other files probably need a matching update, and I still need to check whether any of them import the old `BatteryState`. A test should pin down three cases: a null state, a charging state, and a non-charging state with the same level. Each should map to the same `Triple` the level-based overload gives.